The menu screen code is hard to follow because the mascot's position fields and the countdown value have meaningless names. The mascot's current vertical position is called `scrollY3`, its destination is called `targetY2`, and the number of seconds left on the 90-second countdown sits in a local called `score`. Anyone reading the paint, tick or input handling has to work out what these mean. I want them given names that say what they hold, so the mascot movement and countdown logic read clearly. Gameplay and rendering must not change in any way.

The menu screen draws a mascot sprite beside the panel and moves it toward whichever option is selected. Two private int fields drive this. One holds the sprite's current y, which is what `renderAt` receives. The other holds where the sprite should end up. At setup both are set to `panelY2 + titleHeight + 30`, so the mascot starts at rest. Each tick, if the two differ, the mascot snaps to the target when `GameUtil.distance` reports under 3 px. Otherwise it moves by a step derived from `GameUtil.sin` of `atan2Degrees` on the difference, shifted right by 10. Key presses on index 12 (and the branch just before it) and pointer taps on a row set the target, either to `panelY2 + titleHeight + 40 * selectedIndex3 + 30` or to `panelY2 + menuY2 + 30`.

The trouble is only naming. `scrollY3` suggests a scroll offset for a list, but it is the mascot's y. `targetY2` says "target" but not of what, and the numeric suffixes tell a reader nothing. The paint method computes `90 - elapsed / 500 / speedFactor / 2` into a variable called `score`, although the comment above it says it is a 90-second countdown. A reader could mistake it for a points value.

I'll rename the fields to `mascotY` and `mascotTargetY` and the local to `secondsLeft`. I considered folding the mascot state into a small helper object with position, target and an update method. That would spread a cosmetic fix into a structural one, and the other numbered fields in this class (`panelX2`, `panelY2`, `selectedIndex3`, `menuItems2`) would still be cryptic next to it. A plain rename keeps the change reviewable and carries no behaviour risk. Renaming the other numbered fields can follow separately. I'm limiting this pass to the values whose meaning the comments already state.

Both fields are private, so every reference lives in this class. I still need to search the whole file, not just the constructor, paint, tick and input handler, in case another method such as `updateScroll` or `activateMenuItem` touches either field. A missed reference would fail to compile, so the compiler backs me up. The local `score` is scoped to the paint method, and its only use is the `String.valueOf` call passed to `TextRenderer.titleFont.drawText`.

There are no edge cases in the logic itself because no expression changes. I have to keep the arithmetic exactly as it is: the `>> 10` applied to the negated product, the `< 3` snap threshold, the `+ 30` offsets and the `40 *` row spacing. The countdown formula also stays character for character, including the cast placement and the division by `speedFactor` and 2, so the displayed numbers match what players see now. The existing comments about the resting offset and the countdown remain accurate under the new names.

A test should confirm nothing observable moved. The mascot's y should equal its target right after setup. After a selection change, each tick should step it toward the new target and snap once it is within 3 px. The countdown text should read 90 at start and follow the same formula for a given elapsed time and speed factor. If there is no harness for this screen, a quick manual run through the menu is enough to confirm the mascot glides between options and the timer counts down. The key and pointer paths should behave as before.